The view binder for the new activity/service detail screen hard-codes a view class for every field it fills, for example treating the back button as a TextView. If the activity's field declarations differ from these hard-coded classes, the screen fails to build or bind. The binder should assign each view using the type the activity itself declares. That way the detail page builds and opens, and it keeps working when a field's view type changes.

Right now `bind` looks up five views: `iv_back`, `tv_title`, `iv_search`, `webview` and `activity_new_actservvice_detail`. It passes each one through `finder.castView` and then applies an explicit cast to TextView, ImageView, WebView or LinearLayout before storing it on the target. These casts duplicate type information that belongs to the fields on `NewActservviceDetailActivity`. The `ivBack` case looks suspicious: the name suggests an image, but the binder forces a TextView. I still need to check the activity's declarations. Any mismatch there probably causes the failure, either a compile error on the assignment or a wrong-typed binding.

`castView` is probably generic in its return type, so dropping the casts lets the compiler infer the type from each target field. The binder then always matches the activity. The other option is to correct each cast by hand, but that just re-creates the same coupling for the next layout change. Once the casts are gone, the `WebView`, `ImageView`, `LinearLayout` and `TextView` imports are unused and should go too; only `View` is still needed. One edge case remains. If the inflated view really is not the declared type, the error moves to `castView` at runtime, and it probably reports the field description string passed in. A test should open the detail activity and confirm that all five fields are non-null and of their declared types, with no cast failure.